In MainHome, the two methods that load the bottom and top child fragments both name their local variable home_frag. Neither one holds the home page, so the name misleads readers. Each variable should be named for the slot it fills, with no change to behaviour.

In MainHome, two methods clear a container (bottom_main_view or top_drag_view) and start a child fragment transaction. Each one asks Constants.getFragmentForPosition(context, n) for a fragment, using position 4 for the bottom and 0 for the top. It then replaces the container's contents under the tag "bottom_view" or "top_view" and commits with commitAllowingStateLoss. Both methods call the local home_frag, which looks like a leftover from copying code and says nothing about which slot is being filled. I am renaming them bottomFragment and topFragment so they match their containers and tags. The same kind of cleanup is going on nearby, where names like fragmentTransaction2 and params1 are being replaced with descriptive ones.

This is a pure rename. The container IDs, positions, tags and commit call all stay the same. The variables are method-local, so nothing outside needs to change. A test would only need to confirm that the fragments tagged "bottom_view" and "top_view" still end up in the right containers.